The filter bounds are hard-coded as magic numbers. The rating range 0 and 10 and the earliest year 1913 are typed out in the filters controller and view model, separately from the manager that owns the filter ranges. These copies can drift apart, so the reset behaviour should read the bounds from that single shared source.

Today FiltersController sets ratingMin to 0f and ratingMax to 10f. When it resets the seek bars it falls back to 1913 for the start year and to 0f and 10f for the rating. The end year already comes from FiltersManager.MAX_YEAR, and availableYearRange already comes from FiltersManager. FiltersViewModel.saveRating repeats the 0 and 10 fallbacks. If FiltersManager's range ever changes, the view could reset to different bounds than the manager accepts.

I'll have FiltersManager expose MIN_RATING, MAX_RATING and MIN_YEAR next to MAX_YEAR, and point ratingMin, ratingMax, both setProgress fallbacks and saveRating at them. The values stay the same (0, 10 and 1913), so behaviour should not change. I still need to check that the constants are floats where setProgress and Pair expect them, and that MIN_YEAR matches the start of availableYearsRange. A test should check that a reset with null view-model values puts the seek bars at the manager's min and max, and that saveRating sends those same bounds to updateRating.